Several names and comments in the code no longer match what they describe. In the one-news screen, the comments say the back button relaunches StartActivity when it actually launches SplashActivity. A local variable is named mString, which says nothing about its contents. Comments and identifiers should be accurate so the back behaviour and the id extraction are easy to follow.

In OneNewsActivity, onCreate reads START_APP_ON_BACK with a default of true, and onBackPressed starts SplashActivity when that flag is set. Both comments, though, say StartActivity. Those comments are stale and point readers at the wrong class, so I am correcting them to SplashActivity. The same method derives mNewsId by cutting the URL at its last "/" and then taking what follows the next "/". The result is the second-to-last path segment. The intermediate value is called mString, which uses the m-prefix reserved for fields even though it is a local, and it hides what the value holds. I am renaming it to urlWithoutLastSegment. The logic stays exactly the same, including its edge behaviour when mUrlString has no slash, so I am not restructuring it or pulling it into a helper.

This belongs to a wider naming cleanup. The reply listener's parameter becomes commentId, onNewToken's parameter becomes token, and getNewsComment's path placeholder becomes newsId so that it matches its argument. That last one changes the annotation in two places that must stay in sync. Nothing here changes behaviour, so existing tests should still pass. A test could pin down that a URL ending in an id followed by a slug still yields that id.